The promotion options binding sets the cancel button's back icon through two unclearly named single-letter helpers, q3.c_2.a and i.a_2.b. Nobody can tell what they do without tracing them. The call should read plainly, using the standard AndroidX data binding image adapter and AppCompat drawable lookup, as the other binding classes are being updated to do.

Right now, in the full-invalidate branch of PromotionOptionsBinding's executeBindings, the cancel button gets its ic_back_white icon through q3.c_2.a(ibCancel, i.a_2.b(context, id)). The comment above that call even has to explain that these are single-letter helpers taking the button and a drawable resolved from its context. The surrounding binding classes are being moved off their local helper wrappers onto androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and androidx.appcompat.content.res.AppCompatResources.getDrawable. I'll match that here with fully qualified names, since this file already spells out com.talrinia.pm.R inline.

I'm assuming the two helpers behave as the comment says: one sets an ImageView drawable, the other resolves a drawable by resource id. That still needs a check before I rely on it. Afterwards, the q3 and i helper classes may have no callers left, and the now-misleading comment should probably be updated. A UI check should confirm ibCancel still shows ic_back_white after a full bind.